The voicemail model exposes a field called "last synced", but the value it holds is really the time the voicemail was read. Anyone reading or setting it gets the wrong idea of what it means, and it sits alongside other stored models that are being renamed so their fields say what they hold. The voicemail read time should be reachable under a name that matches its meaning. Existing stored voicemails must keep their values, and the database layout must not change, so no migration is needed.

The voicemail DAO writes the model through three statements: two inserts and an update. Each one binds the value from getLastSynced at index 9, and the update also binds the id at index 10 for its WHERE clause. On the way back out, three readers take that same column through _cursorIndexOfLastSynced and pass it to setLastSynced: the paged list, the single lookup, and the list helper near the end. Once the model's accessors are renamed to getReadTime and setReadTime, all six places stop compiling until they follow.

I'm renaming only the Java accessors and leaving the stored column alone. Renaming the column would need a Room migration and a schema version bump, and it would put existing users' data at risk for no gain in behaviour. That means the column-index lookup and the local _tmpLast_synced keep their old names. The name is a little odd next to setReadTime, but it still points at the right column. Bind positions must not move: 9 stays the read time, 8 stays seen stored as 1 or 0, and 10 stays the id in the update. If any of them shifts, every value lands in the wrong column without any error. The entity class itself probably needs its column annotation kept on the old column name. Every other caller of getLastSynced or setLastSynced across the project still needs a look so none is left behind. The chat last-message DAO gets the same kind of rename alongside this.

A test should insert a voicemail with a known read time and read it back through each query path: the paged list, the single lookup and the list helper. The value should come back unchanged every time. It should then update the read time and confirm that the new value is stored and the id is untouched. It should also check that seen still round-trips.